XpsGiftHeadVo has two setBeginDate overloads, one for java.util.Date and one for java.sql.Date. A java.sql.Date can be stored and returned as Date, and then toInstant() throws and toString() loses the time. A null literal also binds to the java.sql.Date overload. Leave one setter that takes java.util.Date.

At present setBeginDate exists twice. The java.sql.Date overload is more specific, so any argument statically typed as java.sql.Date binds to it, and so does a bare null literal. Both overloads write the same beginDate field, so the field's runtime type is whatever the caller passed. getBeginDate can then hand back a java.sql.Date typed as Date. On that value toInstant() throws UnsupportedOperationException and toString() prints only yyyy-mm-dd. The second overload adds nothing but this trap.

I am deleting the java.sql.Date overload rather than making it convert, because a single Date setter is simpler. I also remove the sentence in the Date setter's javadoc about null resolving to the other overload. Callers that pass a java.sql.Date will still compile, since it is a java.util.Date. They still store the sql instance, so any caller that depends on getBeginDate working with toInstant probably needs a look. Reflection-based mappers that look the setter up by the java.sql.Date parameter type also need checking. A test should confirm that setBeginDate(null) compiles unambiguously and that exactly one setBeginDate method is declared.